When the phone's device id cannot be read, the Statii screen quietly fails to load its list. It only writes a log entry, and the driver sees no feedback. The screen should instead show the same alert a failed request shows, so the driver knows something went wrong.

Right now RefreshList in Statii reads the IMEI through TelephonyManager.getDeviceId(), which throws a SecurityException when the permission is missing. The catch block only calls Log.e, so no request is sent and the screen sits empty with no message. The comment even says the list is "simply not loaded". The user gets nothing.

Rather than add a separate dialog, I'll reuse the failure path MapWebService already has. Calling MyPostExecute with the screen name "Statii" and the result "error" should produce the same alert a failed network request gives, probably the NoInternetConnection text. ComenziVechi has the same catch and needs the same call. I'll update the comment to match. A test should start Statii without a readable device id and check two things: the alert shows the NoInternetConnection string, and nothing was posted.